In the key listener's onKey handler, a local variable merely copies the listener's type field and is then switched on. This adds noise to an already dense method. Tidy it so the branch selection reads directly from the field, with behavior unchanged.

Right now onKey copies this.type into a local named type, then switches on that local. The comment above explains that 0 selects the audio branch and every other value takes the subtitle branch. The copy adds nothing. The field is only read here, nothing in the method reassigns it before the switch, and the name just shadows the field. Because of that, a reader has to check whether the two could ever differ. Switching on this.type directly removes that question.

I keep the local for this.activity because the branches use audioAndSubtitleActivity many times, and inlining it would make the long conditions harder to read. The switch still reads the field exactly once at entry, so the branch taken for any type value and key event is the same as before. Nothing new needs testing. Existing behavior for type 0 and for other values should keep passing unchanged.